The P0 practice screen no longer compiles against the reworked flashcard layout holder. The scroll views for the three card pages have a different name there now. P0's scroll-down-on-show and tap-to-flip behaviour has to keep working unchanged on the current card page.

In FragmentPracticeP0, two places go through layoutPointers.scrollViews. The posted Runnable calls fullScroll(View.FOCUS_DOWN) on the page for pageTag. handleTap reads getScrollY() on page 1 and calls scrollToForeignCard(1) when it is 0. The layout holder now names that array cardScrollViews, and FragmentPracticeP1 already uses layoutPointers.cardScrollViews[pageTag], so P0 is left pointing at a field that is gone. I only rename the access at both sites. The logic, the FOCUS_DOWN scroll and the index 1 check for the centre page all stay the same. Page tags 0, 1 and 2 still mean left, current and right in the new pager adapter.

I should still grep for other places that use scrollViews. I don't need to make a wider change here. A test should pin that a tap at scroll 0 on page 1 still triggers the foreign-card scroll, and that showing a page still scrolls it to the bottom.